The ResHub core holds only the app context, the parameters and a network delegate. It has nowhere to keep a download delegate or a report delegate, and the app has no way to supply the parameters sent with every report. Downloading and reporting need these, plus a way for the app to provide those global report parameters.

Today ResHubCore carries context, params and networkDelegate, and init sets the context. The isInitialized helper classes already point at getDownloadDelegate() returning IRDownload and getReportDelegate() returning IRReport on ResHubCore. Their signatures can only resolve once the core has matching fields. So I add public downloadDelegate and reportDelegate fields, typed to the raft standard interfaces, and import IRDownload and IRReport.

For the global report parameters I want a small callback rather than a fixed map. The app can then compute them lazily each time a report is sent. I add a nested Dependency interface with provideGlobalParams() returning a Map of strings, and keep it in a static field so reporting code can reach it without a core instance. That static can be null until the app sets it, so callers should probably check before use. I leave the init signature alone. How the new delegates get assigned still needs a look. A test should check that the getter names match the reflective signatures, and that a null dependency does not break reporting.